Several places, including the image picker in the hand-draw note screen, hard-code Android framework strings for intent actions, categories and permission names, and compare permission results against a bare 0. Use the framework's own constants so typos are caught at compile time and intent is clear.

In pickImage the gallery intent is built from the literal action "android.intent.action.GET_CONTENT" and gets the literal category "android.intent.category.OPENABLE". These match the values of Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, so behaviour stays the same: the MIME type, request code 8000 and ActivityNotFoundException toast all stay. The gain is that the compiler checks the names and readers see what is meant. Intent should already be imported here, since the method constructs one. There is nothing new to test beyond the picker still opening with the given MIME type.

The same cleanup belongs in the related spots. DetailViewActivity compares the action against "android.intent.action.VIEW" in two places, which becomes Intent.ACTION_VIEW. The POST_NOTIFICATIONS checks in AppUtils and CustomViewActivity take Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED rather than 0. That needs Manifest imports, plus PackageManager in CustomViewActivity. AppUtils probably already imports PackageManager, but that still needs a look.